Subscribers such as CallShowSubFragment register through the project's own EventBusHolder wrapper, while posting and subscribing across the app should all use one shared bus. Events must keep reaching CallShowSubFragment and the drama activities consistently once every caller uses GreenRobot's default EventBus.

Today CallShowSubFragment registers itself in its setup after wiring the refresh layout's load-more listener. It guards the call with isRegistered so it never registers twice, and it unregisters in onDestroyView before calling super, again only if registered. All of this goes through EventBusHolder.getInstance(). Several other classes are moving to EventBus.getDefault() for both post and register. Among them are the drama activities, DramaDetailActivity, ShowDetailAdapter and CashRewardResultPopup. If this fragment stayed on the holder, its @Subscribe methods might stop receiving EventKeys posted through the default bus, unless the holder happens to wrap that same instance. That still needs a look.

So I replace the import and the four calls with EventBus.getDefault() and keep the registration guards exactly as they are. I do not try to make the holder delegate to the default bus. A direct, uniform call is clearer and matches the other files.

Every remaining EventBusHolder reference in the project still needs checking. A test should confirm that an EventKeys event posted on the default bus reaches this fragment. It should also confirm there is no double registration when the setup runs again, and that unregistering in onDestroyView does not throw.